The tracking adapters import the shared RecyclerView extension `init` under made-up aliases such as `optimizeForPerformance` and `setupRecyclerView`. The same function then shows up under several names, and one name suggests it does more than it does. Each call site should use the real name, so readers can find and understand the helper.

In TrackingStatusAdapter, the nested `recyclerViewInTransitList` is set up by calling `optimizeForPerformance()`. That name is only an import alias for `kerry.express.th.mobile.tracking.extension.init`. TrackStatusDetailAdapter imports the same function as `setupRecyclerView`, and it also aliases `reformatDate` to `convertDate` and `getDrawableCompat` to `drawable`. So one helper goes by several names across files, and a search for `init` misses these calls. The name `optimizeForPerformance` also suggests a performance tweak I can't vouch for without reading `init` itself.

I'll drop the aliases and call `init()` directly. Renaming the extension would reach every caller, and a shared alias would still hide the real function. Behaviour stays the same: the same function is called, and each row still gets its own `RecycledViewPool`. The risk is `init` colliding with another import in these files. A compile check catches that, and there's no runtime behaviour to test.